OptionSelectHandler does not compile. Two places that chain the settings update and the presenter action have stray duplicated text trailing the subscribe call. The file must build again, and selecting an option must still save the setting and then run the presenter action.

In two branches of OptionSelectHandler, the statement that combines the settings update with the presenter action (via ad.h_2 with the value 1, then applySchedulers, then subscribeBy) has a leftover copy of its own tail pasted after it. That copy ends in an unmatched closing parenthesis. The lines are not valid Kotlin, so the whole class fails to build. This is probably a merge or copy slip, since both sites carry the identical fragment. The fix is to truncate each statement right after subscribeBy() and keep the part before it unchanged.

I am not restructuring the chain or adding an error handler to subscribeBy. The nearby comment says the result is not observed, so fire-and-forget stays. The analytics block in the first branch comes after this statement and does not change. A test should confirm the file compiles. It should also check, for both modes, that selecting an option runs the settings update before the presenter action, and that in the first branch analytics still fire only for a real change in mode 0.